The action bar setup in ChooseProvinceActivity is hard to read and maintain: the field is typed as android.support.v7.app.a_2, and it is configured through single-letter calls (t, x, v, w, u, r) whose meaning is unclear. The screen should use the support library's ActionBar with descriptive calls, keeping its current look: a custom title bar with no home or title.

Right now the activity keeps mActionBar as an a_2. After a null check it calls t(false), x(true), v(false), w(false), u(true), then inflates actionbar_layout, clears the right icon, sets the choose_province_title text, and hands the view to r. Nobody reading this can tell which flag each call sets, and the type probably does not line up with what getSupportActionBar returns. From how these calls sit around a custom view, I map them to the ActionBar API: t is setDisplayHomeAsUpEnabled, x is setDisplayUseLogoEnabled, v is setDisplayShowHomeEnabled, w is setDisplayShowTitleEnabled, u is setDisplayShowCustomEnabled, and r is setCustomView. The boolean values stay exactly as they are, so behaviour should not change.

A local wrapper or helper would only hide the problem again. Using android.support.v7.app.ActionBar directly is the clearest fix. The null guard on mActionBar stays. ChooseDistrictActivity, CitySelectActivity, AboutUsActivity, ProtocolActivity, ConfirmCountryActivity and AddDevicesBindingFailActivity repeat the same block, so they get the same renaming, and CitySelectActivity's ButterKnife.a becomes bind. Other screens probably follow the same pattern and still need a look. A check should confirm that the screen shows only the custom bar with the province title: no home arrow and no default title.